Clicking the bug-report or Discord entry in the top menu should open its configured address in the user's browser, including on machines where the standard desktop browse action is unavailable. Right now this path cannot be relied on, and users lose these contact links.

Today goToUrl first returns early, with a logged error, when the address is null or empty. It then tries Desktop.browse. If that action is unsupported, it picks a platform command by reading os.name directly from the system properties, using rundll32 on Windows and other commands elsewhere. That lookup duplicates the OS detection the application already keeps in GlobalVariables.os, so the two can disagree. I will read GlobalVariables.os instead, so the fallback follows the same OS value as the rest of the app. I will also drop the separate empty-address guard and let the existing try block handle bad input. I still need to check that its catch covers what new URI throws for null or empty strings, so the method keeps its promise not to throw.

A test should pin down the fallback path. It selects the "bug" and then the "discord" module through GlobalUI.topMenu and waits until the stubbed opener, whose log path comes from XDG_OPEN_LOG, has recorded exactly two lines. It then checks that those lines, compared as a set, match app.url.bogue and app.discord.link from appProperties. Comparing as a set keeps the check independent of the order the two opens finish in.